The settings list rows are built from a shared detail binding that is put together by hand from views looked up one at a time. I want each row bound through the settings module's own binding for its row layout, so that the settings screen stops depending on that shared class.

Today the adapter finds the row's views itself. Once `title` is non-null, it calls the `app.binding.ItemDetailBinding` constructor with the `ConstraintLayout` root, `changeMpinOptions`, `icon` and `title`. That makes the settings row rely on a general-purpose class whose field order has to match by hand. Other screens are moving off it as well, for example where `bindDeleteToolbar` is being dropped. I will import the settings module's `ItemSettingsBinding` under the alias `ItemDetailBinding` and build it with its static `bind` on the row root. The alias means the rest of this file needs no renaming.

`bind` does its own view lookups. The existing `title != null` check still decides whether a holder is created, and the `ConstraintLayout` cast and its comment stay as they are. `SettingsViewHolder` is probably declared against the old type, so its declaration and any code that reads binding fields still need a look. A test should inflate `item_settings`, build the view holder, and confirm that the binding's `title` and `icon` are the same views the lookups found.